Several test helpers each carry their own copy of a "find the view showing this text" search, and the copies behave differently. One skips views that are not visible, one prefers the match that is actually on screen, and the others take the first match wherever it is. I want a single shared lookup that every test uses, so they all pick the same view. That matters most with a pager, which keeps its other pages laid out next to the current one.

In Playing, the static find walks the tree depth-first and returns the first TextView whose text matches, whether or not it is visible or on screen. The same walk exists as a private copy in DashboardMusicActivityTest. LibraryScreens has a variant that stops at non-visible views. Stage5Screens.withText collects every match and returns the first one that is shown and has a global visible rect, falling back to the first match. Because the copies differ, a row in a ViewPager's off-screen page can be picked by one helper and not by another.

Stage5Screens.withText is the most careful of these, so I'll move it into AppHost, which the tests already use, rather than fix each copy separately. Playing's play-by-title then calls AppHost.withText, and the local find is deleted along with the ViewGroup and TextView imports that only it used. I still need to check whether anything else calls Playing.find, since it is public. I also need to update the SongActionsTest calls that go through Stage5Screens.withText. Tests should confirm that tapping a song still starts it, and that a removed song gives null.